The sport test classes carry internal requirement codes such as "J27" and "J25" in their Javadoc. These codes mean nothing to a reader who does not have the list they refer to. Each comment should describe only the behaviour under test, in words anyone can follow.

The class Javadoc of SportMusicTest opens with "J27 sport music" and refers to the voice setting as "(J25)". The Javadoc of stationWaitsForTheStartVoice repeats "(J25)". These labels point to some external list of features. The sentences around them already say what is tested: the station is chosen from the ones the server offers, it plays during the run even with the voice off, and it waits for the start voice. The codes add nothing a reader can use and will go stale, so I drop them and keep the rest of each sentence word for word. I capitalise the new first word of the class comment.

Renumbering or explaining the codes would keep the dependency on that external list, so removing them is better. Only comments change here. The test code, assertions and waits stay as they are, so no new test is needed, just a compile. The other sport test classes carry the same kind of prefix and get the same cleanup. A project-wide search for leftover J-codes is still worth doing.